The room settings screen can crash in two ways. When leaving a room, the leave-mode message and the gift-value mic update are fired without any error handling, so a failure in either goes unhandled. When opening or closing queued-mic mode, the result callback uses the view directly, and if the user has already left the screen by the time the server answers, it crashes. Failures here should be logged quietly, and late results should be ignored.

On leave, the presenter calls `IMNetEaseManager.get().leaveModeMessage(...)` and `GiftValueModel.get().upMic(AuthModel.get().getCurrentUid(), -1)` and then calls a bare `subscribe()` on each. With no error consumer, RxJava sends any network or server error to the global error handler. That probably crashes the app, since nothing else catches it. These calls are fire-and-forget, and the comment says the mic update does not wait for the message. So I want to keep them fire-and-forget and not chain or block them. I'll give each one an empty success consumer and `Throwable::printStackTrace` as the error consumer. That matches how the queued-mic callbacks already log errors, and `updateRoomGiftValue(true)` still runs right away as it does now.

For `openQueuingMicMode` and `closeQueuingMicMode`, the BiConsumer calls `getMvpView().onNoticeUpdated(...)` without a null check. If the view is detached before the response arrives, that call throws an NPE. I'll return early when `getMvpView()` is null, at the start of the callback and before the throwable branch. A late error then gets dropped instead of printed, which I can accept, because nobody is there to show it to. Disposing these subscriptions on detach would be cleaner, but that needs presenter lifecycle plumbing I haven't checked, and the null guard fixes the crash with little risk. A test should cover an erroring leave-mode or upMic source that produces no crash, and an open or close result that arrives after detach without touching the view.